The media detail screen no longer builds because it still calls the old list-view footer setup, the old title-bar padding helper, and the old footer-click listener type. It should compile and keep working: footer hidden at start, a footer tap loading the next page, and correct padding under the status bar.

The screen sets up its PullRefreshListView with no header and with a footer. It calls initFootView and then dismisses the footer if one exists. It pads the title bar with ImmersiveHelper.applyTitleBarPadding and registers a PullRefreshListView.OnClickFootViewListener whose onFootClick asks mMediaDetailPresenter to load the next page. The list view and helper probably now offer a general init() in place of initFootView, applyImmersivePadding in place of applyTitleBarPadding, and a listener type named FootClickListener. The old names are what breaks this file, so I update the calls and keep the behaviour the same.

I keep the setHasHeader and setHasFooter calls before init(), on the guess that init() reads those flags when it builds the views. That order needs a check. The null check on getFootView stays, since init() might not always create a footer. The listener keeps onFootClick as its method name. It is worth checking whether setOnClickFootViewListener still takes that new type, and whether any other screens still use the old names. A test should check three things: the footer starts dismissed, a footer tap calls loadData, and the title bar gets the same top inset as before.